This playlist manager service no longer builds against the project's current playlist classes. It still calls loader and expander methods and a loader state value that the playlist loader no longer offers, and it sends its local broadcasts through a call whose name is unclear instead of the broadcast manager's normal send method. The service should restore saved playlists, report stale, failed or cancelled loads, and cancel work on shutdown exactly as it does now, using the loader's present API. Until then the build fails and nothing loads, expands or saves playlists.

Right now the load path calls `loader.read(this, filename)`. It then skips restoring when `loader.isCancelled()` or `loader.hasFailed()`, checks the age against `maxAgeMiliseconds`, and builds the result with `loader.toPlaylist(this)`. On destroy it treats a loader as live when `isReading()` or `isExtractingMedia()` is true and marks it with `LoaderState.MEDIA_EXTRACTION_CANCELED`. `ACTION_CANCEL` in `onStartCommand` sets the same value. For the expander it checks `isExpanding()` or `isExtractingMedia()` before calling `cancel()`. Every broadcast, whether saved, error, loaded or expanded, goes through `broadcastManager.a(...)`.

The playlist loader is now `Playlist.PlaylistLoader`. It has a `State` enum with PENDING, RUNNING, DONE, CANCELLED and ERROR, and reads in two steps. `readHeader(context, filename)` reads the timestamp line and the body. It throws FileNotFoundException when the file is missing and sets ERROR when the timestamp does not parse. `readPlaylist(context)` parses the body and returns null if the loader is cancelled or in error. Errors are checked with `hasError()`. None of the old names exist any more, so this file stops compiling. The sibling managers have already moved to `readHeader`, `readPlaylist` and `State.CANCELLED`, so I am following that same mapping.

The mapping is direct. `read` becomes `readHeader`, `hasFailed` becomes `hasError`, `toPlaylist` becomes `readPlaylist`, and the cancel value becomes `State.CANCELLED`. The two-step API fits the existing flow well. The cancel-and-error check already sits between the read and the age test. If a cancel lands between the header and the playlist, `readPlaylist` still returns null, which matches the unchanged comment that a cancelled or failed read returns null, though the status is then still set to FRESH. I keep the existing try/catch, so a missing file still reaches the NOT_FOUND handling. I could add a separate state check here, but that would duplicate what the loader already does.

The liveness test in `onDestroy` needs some care. The old pair named two working phases. The new natural pair is `isPending()` or `isRunning()`, meaning anything not yet DONE, CANCELLED or ERROR. That now also cancels a loader that was created but has not started. That looks right, since `readHeader` gates on a `begin()` step that probably refuses to start once the state is CANCELLED. I still need to confirm that `begin()` does this. I write `state` directly, as `onStartCommand` does, and `state` is volatile, so the worker thread sees the cancel. For the expander I use `isPending()` and `isRunning()` too. I need to check that `PlaylistExpander` actually exposes both, because the part of the new class I have read only covers the loader. The status guard stays as it is, so a loader is not cancelled while the status is SAVING.

For broadcasts I use `sendBroadcast(broadcastIntent)` at every site. The name `a` is unclear, and `sendBroadcast` is what a local broadcast manager offers. The intents, actions, categories and extras stay the same, so receivers see no difference. I should also look at the declared types of `loader` and `expander` and at where they are constructed, in case they still refer to old class names, as one of the sibling managers did.

Tests should cover several cases. A freshly saved playlist should load with status FRESH and a loaded broadcast carrying the filename and playlist id. An old save should give STALE and an error broadcast with the status name. A missing file should give NOT_FOUND. A file whose first line is not a number should end in ERROR without a playlist. A cancel sent before or during a load should set the loader to CANCELLED and leave no playlist restored. Destroying the service with the loader pending or running should cancel it, except while saving. Each save and expand should also still broadcast through the manager.